Clicks on goods attributes in the restaurant goods-detail screen, and several view callbacks, currently declare non-null parameters and return types. When a value is missing, the app can crash at the Kotlin boundary. These callbacks and getters should accept and return nullable values so that missing data is handled without crashing.

Right now GoodsAttributesClickListener declares onSingleClick and onNumberClick with a non-null GoodsDetailAttrEntity.ValuesBean. The contact view interface in the other file does the same for updateGoodsPrice, updateGoodsRecommendView, updateStickCardView, updateRecommendWithShopCart and updateStickCardViewByItemClick. Its getters getGoodsId, getGoodsGeneralKey and getRestaurantId return non-null String. If any caller passes null, which is probably possible because these values come from parsed beans or lookups, Kotlin's parameter null-check throws before the body runs.

I'm making the valuesBean parameter nullable in the listener, and the matching parameters and return types in the contact, rather than forcing non-null at every call site with !!. This way each implementer decides what to do on null. Every class that implements these interfaces has to update its override signatures and guard its uses, probably with safe calls or early returns. Callers of the getters also need to handle a null id or key. A test should call onSingleClick and onNumberClick with a null valuesBean and confirm that nothing throws.